Reading a jar's central directory fails when an entry's file name is longer than the fixed-size scratch buffers used to decode names. This happens in both the plain byte-to-char path and the charset decoder path. Jars with long entry paths should be listed correctly instead of breaking.

The central directory loop reads each entry's filenameLen from the header and copies that many bytes into preallocated scratch space. In the Latin-1-style path the bytes are widened into buf, and in the decoder path they go into nameBuf and are decoded into charBuf, which wraps buf. None of these buffers is checked against filenameLen. A name longer than buf makes the widening loop index out of bounds, and a name longer than nameBuf's capacity makes the put overflow. The size is fixed somewhere above this code. Making it larger still leaves a limit, because a name's length field can hold more. So I grow the buffers on demand instead.

In the simple path I reallocate buf when filenameLen exceeds its length. In the decoder path I reallocate nameBuf and also buf and charBuf together, since charBuf wraps buf and has to stay in step with it. It is probably worth checking that whatever later turns buf into a String uses the decoded length, not buf's whole length. A test should read a jar with an entry name longer than the initial buffers, once per path, and check that the name comes back intact.